The home screen has no 更多 tab, even though the sync-record rows and other "more" features are meant to live there. Users can't reach 同步做题记录 or settings such as 模拟考试设置 from the tabs. Add a 更多 tab to the home screen. When a question-bank download finishes, the 更多 page should learn which one finished so it can tell the user, e.g. "护士执业资格 下载完成". Today the download-finished notice reaches the home screen without any name, so nothing downstream can say what completed.

HomeActivity builds its tabs through addTab, and the last one is 考点. Its receiver listens for BaseActivity.ACTION_FINISH, its own class name, and ACTION_SYNC_RECORD, which the 更多 page's sync rows send. The page that sends that sync action is not a tab yet, so I am adding FragmentMore.newInstance() as a fifth tab, 更多.

The download part is harder. DownloadLogic tells DownloadActivity when a download starts and tells this page when one ends, and neither broadcast carries a name. I would rather not change DownloadLogic's broadcasts here. Instead, HomeActivity can also register for DownloadActivity.class.getName(). Whenever something reaches the final else branch, it compares DownloadLogic.newInstance().getDownloads() against the names it saw last time. Any name that has dropped out of the list is forwarded to FragmentMore as a broadcast with action FragmentMore.class.getName() and extra "name". It then remembers the current list. The start notices refresh that snapshot, so a later finish can be matched against it. That reasoning depends on a finished download leaving the list only when it succeeds, which is my reading of DownloadLogic and worth confirming there. A failed download stays in the list and is therefore not announced.

There are edge cases. The snapshot starts empty, so a download that began before this activity registered its receiver is not announced unless another download notice refreshes the snapshot before it finishes. Because any unmatched action lands in the else branch, every broadcast besides finish and sync triggers a diff. The diff is idempotent, so extra calls are harmless. FragmentMore has to register for its own class-name action, read "name", and show the toast. I should check that it does.

Tests should drive everything from the screen. Open HomeActivity and tap 更多. Clicking the 同步做题记录 row in lv_more should give "请先登录" before login and "做题记录同步完成" after, with no broadcast injected by the test. Starting a bank download should eventually produce the toast "护士执业资格 下载完成". The pay tests can then enter the not-activated gate through 更多 → 模拟考试设置, expect the refusal toast, and land on ValidateBuyActivity.